In the editor menu page, the menu-selection handler calls its parameter `id`, yet it is used as an index into `items`. A reader can mistake it for a resource or item identifier. The name should say it is a list position, so the indexing and bounds check read correctly.

Right now `onMenuItemSelected(int id)` checks `id < items.size()`, fetches `items.get(id)` and then, based on `pickMode`, assigns the selected `Operation`. After that it always forwards the value to `super.onMenuItemSelected`. The value is plainly a zero-based position into `items`, but the name `id` suggests a stable identifier. That invites someone to pass something like a resource id, or to drop the bounds check as if ids were always valid. The fix is to rename the parameter to `position` and reword the comment to match, leaving behaviour alone. The upper-bound-only check and the unconditional call to super stay exactly as they are.

This is a local rename within one override. Callers pass an argument by position, not by name, so nothing else has to change, and the parent's signature is unaffected. The parent and any other overrides probably still call it `id`, and I may want to check them for consistency later. A test only needs to confirm the behaviour is the same. An in-range position selects `items.get(position)` according to `pickMode`. A position equal to `items.size()` skips the assignment but still reaches the parent.